The player class no longer builds against the rest of the game. The shared system data, the gameplay screen, the game settings and the bonus item now use different member names, but the player logic still refers to the old ones for the game variant, the frame time, the key state, the sprite border, event dispatch, the fruit's tile and the sprite images. Please bring the player code in line with those current names, so the project compiles and the player behaves exactly as before. That covers movement, input latching, eating, the death animation and drawing.

Today PuckmanAI reads several values from SystemData: gameType picks between the two game variants, frameTime is subtracted from the death and input timers, keysPressed and keysHeld carry the direction keys, and spriteBorder pads the sprite clip and redraw rectangles. Through maze.game it also calls trigger to post events, reads the fruit's column and row, and draws from settings.sprites. None of these names match the current classes any more. FruitAI now reads maze.game.settings and calls maze.game.enqueueEvent, and it exposes its position as tileX and tileY. So the cause is plain API drift, not a logic fault. The player code just needs to follow the new names.

The fix is a direct rename: rawFlags for gameType, elapsedTime for frameTime, frameCount for keysPressed, mode for keysHeld, soundOn for spriteBorder, enqueueEvent for trigger, fruit.tileX and fruit.tileY for column and row, and settings.images for settings.sprites. I could add wrappers or aliases in SystemData or GameplayScreen that keep the old names alive. That would leave two names for each value, and FruitAI has already moved to the new ones. Renaming the uses keeps one vocabulary across the AI classes. Some of the new names are unclear for what they hold here. A key bitmask read as frameCount and a pixel border read as soundOn do not say what they mean. Still, I will use them as the fields the rest of the code now defines rather than invent my own.

What must not move is the behaviour around these names. The death sequence keeps its timings: 266 or 66 per frame depending on the variant, then a 500 pause in phase 2. Variant 1 still wraps the frame back to 0 at 4 and ends after more than 10 steps, and variant 0 ends after more than 4. The direction mask 0x1540f and the 66-unit input latch stay as they are. Event 16 on death and on eating the fruit, event 7 on the fruit, and event 27 on a power pellet keep their numbers and flags. The paint code keeps its 2|4 anchor and its frame-strip offset arithmetic.

There are edge cases to watch. In the input handler the pressed mask is checked first and wins over the held one. With the rename both branches read different SystemData fields, so I have to map pressed and held to the right new fields and not swap them, or a tapped turn would behave like a held one. For the fruit, eat compares the player's column and row against the fruit's tile. FruitAI keeps both pixel and tile coordinates, so I must use tileX and tileY and not pixelX or pixelY, or the fruit would almost never match. The comments in updateDeath and paint still say "gameType". I may leave them, but they now describe a field under another name.

Elsewhere, any other class that still uses trigger, frameTime, the old key fields, spriteBorder or settings.sprites needs the same treatment. GhostAI and the new Maze probably depend on these names too and still need a look. The settings class also has to really provide images, fruit, ghosts with mode and modeTimer, and the power fields this code writes.

For testing, the first check is that the project compiles. Beyond that, a test should fix the death animation's frame count and timing for both variants. It should also check that a direction tapped just before a junction is still taken within the latch window. Eating the fruit on its tile should add its value, clear it and post events 16 and 7. A pellet should set powerTimer to powerDuration and post event 27.